The check-in code screen builds reCAPTCHA tokens with one site key, while the OTP requests tell the service a different placeholder key, so the two never match. A failed code request can also crash the app instead of being logged. Both paths should use one site key, and request failures should be handled.

Today `CheckInEnterCodeViewModel` initialises the reCAPTCHA client with the literal "YOUR_RECAPTCHA_SITE_KEY". Meanwhile `VerifyOTPRepository.sendCode` and `verifyCode` pass "RECAPTCHA_SITE_KEY_PLACEHOLDER" to `verifyOTPApi`. The token is made under one key and the service is told another, and neither string looks like a real value. I want a single definition that both places read. The repository already owns the OTP calls, so I put a companion constant there and have the view model use `VerifyOTPRepository.RECAPTCHA_SITE_KEY`. That way the two can't drift apart again, and I avoid copying the literal into each caller.

Separately, the code-request chain ends in a bare `subscribe()`. In RxJava that means an error from the request has no handler, which probably surfaces as an unhandled-error crash. I add an error consumer that logs through Timber. `doFinally` already hides the progress indicator either way. A test should drive the repository against the fixture backend: send a code, check that a wrong code is refused with error code "01", and check that the right code succeeds.